The filter repository's add, remove, update and clear operations only change in-memory domain and list sets, so rules and subscriptions never reach the Adblock engine. They should run against the engine on the IO dispatcher through the existing coroutine lambda classes. The subscription-listing lambda must therefore fit the standard Kotlin coroutine signatures, so it can be used alongside the others.

The repository is moving each operation, such as enableFilter, disableFilter, refreshFilter, applyRule, setAccessType and the clear calls, away from mutating `ChromeClient` sets. Each one will instead hand a lambda instance to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Unit`, and the repository will construct these with a null completion. That only works if the lambda classes speak the real coroutine types. Today `ListedSubscriptionsLambda` declares its continuation parameters and return types as `w6.c_2`, casts its receiver to `Y6.B_2`, and types the suspended marker as `x6.a_2`. It is unclear what those names refer to. I am changing them to `Continuation`, `CoroutineScope` and `CoroutineSingletons`, the same as in `AddSubscriptionLambda` and `AddCustomFilterLambda`, and leaving the `y6.i_2` base and `G6.e_2` interface alone. Whether `x6.a_2.COROUTINE_SUSPENDED` and `s6.z_2.a` really match `CoroutineSingletons` and `Unit` still needs a look, or the assignments will not compile.

This class differs from its siblings in one way that must not be lost. Its `g` returns whatever `p` returns, which is the collection built from the engine settings, and not the unit value. The constructor's int arity stays at what callers pass. A test should check that invoking the lambda yields the engine's listed subscriptions as a collection. It should also check that `n` copies nothing and ignores its receiver argument.